The go-live tests are brittle. One test asserts the rooms table holds exactly 4 rows before the anchor starts a live, and 5 after. That breaks whenever fixture data or an earlier step adds or removes a room. Another test waits for the anchor activity with a helper that does not lay it out the way the room tests need. I want these tests to check the real behaviour: no room is created when the title is missing, and exactly one is created once it is filled in. They should pass no matter how many rooms the backend starts with.

Today the missing-title test calls performClick on btn_start_live with an empty et_title and checks for the "请输入标题" toast. It then asserts host.backend.table("rooms").size() equals 4. After filling the title it waits for the size to reach 5. Those literals encode the fixture's starting room count, not what the test means. I will read the count into a local right after the start screen settles, before setting the cover. Then I assert it is unchanged after the rejected click and becomes rooms + 1 after the accepted one. The variable is effectively final, so the runUntil lambda can capture it. Capturing it after runFor(1000) matters: if anything loaded asynchronously still touched the table, a reading taken earlier would be off.

In the first test, AppHost.follow returns the TelderoAnchorsVerticalActivity without the layout pass that VisitorRoomTest.startLaidOut gives. The checks that follow probably depend on the views being laid out. I will poll AppHost.nextStarted() inside runUntil until an intent for that class name appears, assert it comes within 8000 ms, then launch it through startLaidOut with host. A one-element array holds the intent, because the lambda cannot assign a local. Other intents started before it are consumed and skipped, which seems fine here. The room assertions (merchid "4", allowtype "2") stay as they are.